Our view binder classes wrap every `findRequiredView` result in a `(View)` cast before handing it to `castView`. That method already returns a View, so the cast does nothing. It adds noise to every binding line and probably draws redundant-cast warnings that hide the useful ones. The binders should bind exactly as they do now, with the same ids and error descriptions, but without these pointless casts. This should hold across all the generated-style binder classes in the project.

In this binder, `bind` creates the unbinder and then assigns `payBack`, `paySuccessIc`, `payAmountTitle`, `payAmount` and `commit`. Each assignment calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `(View)`, and passes it to `finder.castView` along with the same id and description. `findRequiredView` is already used without a cast in sibling binders, for example `target.view = finder.findRequiredView(...)`. That means its return type is View, so the extra cast changes nothing about types or behaviour. The clean fix is to drop the cast and keep everything else unchanged: the id, the "field '...'" text that `castView` puts in its error, and the order of assignments. I considered replacing the pair of calls with a single combined helper, but that would change the shape of every binder and how failures are described, which is not what this task is about.

The same pattern appears in many binders, including the recharge activity, the chart fragment and activity, item binders, and the message activity's `bindViews`. All of them need the same treatment. Where an explicit downcast such as `(ImageView)` or `(RecyclerView)` sits outside `castView`, I leave it alone, because only the inner `(View)` is redundant. A test should confirm that every field still binds to the right view, and that a missing id still fails with the same field description.